In the practice test screen, actions taken after moving back and forth between questions are not reliably tied to the question on screen. Favouriting a question reached by going back, answering questions out of order, or removing an entry from the wrong-questions review after navigating backwards can affect the wrong question or land on the wrong next one. Favourites, wrong-question records and category counts must always match what the user actually did on each visible question, whatever order they moved in.

The existing favourites and wrong-answer tests only act on a question the first time the user arrives at it, always moving forward. The favourites test taps favourite on Q101, moves to Q102 and taps again. The wrong-questions test answers Q101, then Q102. The review test goes Q101 to Q102, back to Q101, and removes it. Only the review test acts on a question reached by going back after moving forward, and none of them removes a middle entry and checks what comes next. That leaves room for state such as the current question or position going stale on backward navigation. I suspect the screen does this, but I still need to confirm it in the activity and adapter code.

I will reorder the scenarios so every action happens after navigation. For favourites, I go to Q102 first, favourite it, step back to Q101 and favourite that. For wrong answers, I answer Q102 with option b, go back and answer Q101 with a, then go forward twice and answer Q103 with a. These choices only count as wrong if the fixtures make them wrong, so that needs checking. The wrong-list count is then expected to be "共做错: 3 道", and the second row should stay at 0.

In the review, I move Q101 to Q102 to Q103, step back to Q102 and remove it. The test should then pin down three things. The screen advances to Q103, not an earlier question. Exactly the records for 101 and 103 remain, in that order. The category's wrong count drops to 2. Removing a middle item after backward navigation covers both the index bookkeeping and the choice of which question to show next. Duplicate favouriting is a separate rule, and it is covered in the rules test.